In the light screen, the code that places the brightness label over the seek bar thumb keeps the thumb's intrinsic width in a local called `w`. That name is hard to tell apart from `popupWidth` in the centring formula. Please give it a descriptive name so the positioning logic reads clearly, with the label's placement unchanged.

The runnable posted for positioning reads four values: the label width from `progressTextView.getWidth()`, the thumb's left bound, the thumb's intrinsic width, and the seek bar's thumb offset. It then sets the label's X to half the difference of thumb and label widths, plus the thumb left, the seek bar's X and half the offset. The thumb width is held in a single-letter `w`, while every other input has a descriptive name. The formula therefore reads `(w - popupWidth)`, and the reader has to look back to see which width `w` is.

I am only renaming `w` to `thumbWidth`, in its declaration, its assignment and the `setX` expression. Integer division, the order of operations and the comment's worked example (label at 118) all stay exactly as they are. No other code refers to this local, so nothing else needs to change. A test should still show the same X for the example values in the comment.